The session reminder row in the notification activity list still reads session and colour data through old getter-style calls: `event()`, `start()`, `textColor()`. The session info and colour scheme models now expose these as properties. The holder needs to build and bind again, and keep its behaviour.

Right now `NotifActivitySessionReminderHolder.bind` resets `setupProvider` on every bind. It uses the session's event when one exists and `withNoAdjust()` when it does not. It then sets the title from `sessionInfo.name` and the detail from `formatRelativeDateTime(sessionInfo.start())`, falling back to an empty string, and tints both texts with `coloring.textColor()`. The session info model now has properties instead of these accessors. The start time is now called `beginsAt`. `ColorScheme` gives `textColor` as a property, the same as in `QuestionViewHolder`. So I only need to switch the calls to the property accessors. I keep the per-bind reset, because a recycled row must not keep the previous session's event, and I keep the `orEmpty()` fallback so a null date never leaves stale text.

A test should check three things. A session with an event formats relative to that event. A session without an event uses no adjustment, even after the row was bound to a session that had one. A null relative date gives empty text.